Binding 15 in the switching provider still builds the old stats-cache object from a stats store. The callable that loads a client for a Google sign-in account expects a different object type, one that carries a context and a client factory. Binding 15 should produce that type, so the lookup works and does not fail on a cast.

Today case 15 reads the third holder as a StatsStore and passes it, together with the context, two Duration2 values and the scheduler, to a DataSourceStatsCache. Consumers have moved on. SwitchingCallable case 12 now casts its payload to ServiceContext and calls cache.clientFactory.a(cache.context, account). The third holder's instance is now a DaoFactory, and that is what should fill the factory slot. If the stale type stays, resolving the binding or running that callable probably throws a ClassCastException.

I am making the smallest change. I keep the constructor argument order and the order of the holder reads, and I keep the local name statsStore so the comment about read order stays accurate. Only the cast and the constructed class change. The new constructor still needs a check that it takes (Context, DaoFactory, Duration2, Duration2, ScheduledExecutorService) in that order, because two Duration2 arguments can be swapped without any compile error. Other places that construct or cast to DataSourceStatsCache probably need the same update. A test should resolve binding 15 and assert four things: the result is the new type, its clientFactory is the third holder's instance, its context is the first holder's instance, and a case 12 call runs without error.